The created time on a sub-task is stored as a required integer column. The rest of the task data, such as name, class and description, is kept as text that can be missing. I want the created time handled the same way. It should be stored and read back as a text value, and a sub-task with no created time should be allowed. Right now a time in string form has to be converted to a number before saving. A missing time has nowhere to go except a zero that looks like a real value. The entity and its database mapping must agree on this field.

Today the DAO declares the CreatedTime property as long.class, and the table is created with "CREATED_TIME" INTEGER NOT NULL. Both bindValues overloads call stmt.bindLong(5, entity.getCreatedTime()) unconditionally. readEntity calls cursor.getLong(offset + 4) with no null check. The entity's field is a primitive long, so it can never be absent. I am changing SubTaskBean so that createdTime is a String, along with its constructor, getter and setter. That means the DAO no longer compiles as it stands, and it has to be brought in line.

I am following the pattern the DAO already uses for the other nullable text columns instead of inventing a conversion. The property type becomes String.class and the column becomes plain TEXT without NOT NULL. In both bindValues methods I read the value into a local and bind it with bindString only when it is non-null, which leaves slot 5 unbound (null) otherwise. This is the same shape as taskDesciption at slot 4. In readEntity I check cursor.isNull(offset + 4) before calling getString. The entity-creating read path that builds a SubTaskBean from the cursor probably needs the same treatment at that offset. I'll check it while editing, because the constructor now takes a String.

Changing the column type does not alter tables that already exist on devices. Whether a schema version bump or a migration is needed depends on how this project manages upgrades, and that still needs a look. Any caller that passes a long to setCreatedTime or the constructor, or that does arithmetic or sorting on getCreatedTime, has to be found and updated. Ordering by CREATED_TIME will now be lexical, not numeric. A test should round-trip one sub-task with a created-time string and one with null. It should assert that the string comes back unchanged and that null stays null, not an empty string or zero.